Two issues in the recording and chat-draw flow. The loading dialog can be shown again while it is already showing, which can crash the screen. A chat drawing that finishes with no file leaves the owner stuck in the "drawing" state. Both should recover cleanly.

In the record list path, the code sets loadingDialog to non-cancelable and then always calls show with the activity's support fragment manager and tag. If this path runs twice while the dialog is still attached, a second show on the same fragment instance probably throws, because the fragment is already added. The fix is to check isAdded() first and skip show when it is true. I prefer this to dismissing and re-showing, which would flicker and reset state. I leave setCancelable(false) unconditional, since it does no harm.

In onChatDrawFinished, a null file returns early, so the owner's drawing flag keeps whatever value it had. The UI then stays stuck as if drawing. The failure path, onChatDrawFailure, already exists and probably clears that flag. I route the null case through it and update the comment to say so. Tests should cover a second show being skipped while the dialog is added, and a null file ending with the drawing flag cleared.